In the reset-password screen, the two password fields are read into variables named as if they held verification codes. That misleads anyone reading or changing the form check. The names should say what the values really are: a new password and its confirmation. Behaviour must not change.

Inside allFill of ResetPswPresenter, the text of editText and editText2 goes into verifyCodeString and verifyCodeString2. The button is enabled through refreshViewStatus(true) only when both values are non-empty and at least 6 characters long. Nothing here deals with a code. These are the new password and its confirmation, and the comment above them already says that matching is checked only on submit. The names probably came over from one of the code-entry presenters. The same cleanup is going through the other presenters: phoneAndPwd, etAcc/etPsw and getCode are getting names that match their roles. I'm renaming to password and confirmPassword so this file follows that.

This is a pure rename of locals inside the method. The isEmpty checks, the >= 6 limits and the refreshEysStatus calls stay exactly as they are, and no other file uses these names. A test only needs to confirm nothing changed: with 5 characters in either field the button stays disabled, and with 6 or more in both it is enabled, whether or not the two values match.